Two bugs show up in the guild home mini game. When a second game starts in the same room, the winner line at its end can name the previous game's winner, such as the player, instead of the member who actually won this one. A member who joins while the ready check is running, which is the server's mid-game snapshot, can see names on the wrong rows rather than each member under their own name. Both bugs show players wrong results and wrong identities. Both should be fixed and covered by regression tests so they stay fixed.

In GuildHomeMiniGame, the reset for a new game clears parentQueue and zeroes currentParent, nextParent and a few counters. It leaves currentParentEntry alone. My guess is that the winner line reads from that entry, so the second game reuses the first game's parent record. The fix is to null it in the same reset, next to currentParent, rather than patching the winner text. That way anything else reading the entry also starts clean. On the mid-game join path, when only one participant is known and roomState isn't 5, the code clears participants and rebuilds the list from the snapshot. It does not clear participantNameList. Stale names then stay in front of the new ones and the rows shift. That list needs to be cleared together with participants.

Tests go in CommunityManagersTest. Starting a game takes several steps each time: tap right_button_hit0, answer yes, step gameStartState from 0 to 1, set the room parent, and let the countdown run out. I'll put these steps in a startGame(parent) helper so both games in the first test use the same path.

The first test plays a full game with me() as parent. It ends it with state 5 and dismisses the result glance. Then it returns to the lobby and starts a second game with member 21 as parent. Judge is on, next parent is 0 and rank is 1. After two server(4) rounds with 450 frames each, the test asserts that the drawn winner line is the first minigame_winner format filled with "Ben" and 1. Without the reset, the line would probably carry the first game's winner instead.

The second test builds the midway participant bytes by hand. The layout is a count of 2, then for 21 and me() an id, a 2, a 0, and a short flag that is 1 only for 21. It sets midway state 0, leader 21 and the participant list. It sends server(128 | 2) and asserts that both "Ben" and "Me" are drawn. The byte layout has to match what the reader expects. I should check that before trusting a pass.